The generated binding classes get their default data binding component from `androidx.databinding.f_2.a()`. It is unclear what that call is, and nobody can easily check or maintain it. The no-component `inflate` and `bind` overloads should use the standard data binding library's default component, consistently across all bindings.

Today, `CommonBottomSheetBinding` has three convenience overloads that pass `androidx.databinding.f_2.a()` as the component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each forwards to the matching overload that takes an explicit component. The name `f_2` is unclear. It is probably not something the rest of the codebase relies on or documents. The library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I'll call that directly. I won't add or keep a local helper with the same role.

This file references the class fully qualified, so I only swap the expression and touch no imports. In sibling bindings like `EventActivityBinding` and `SplashFragmentBinding`, the `f_2` import becomes `DataBindingUtil`. The remaining changed files, and any other binding that still uses `f_2`, need a look. The default component may be null when none has been set, and the explicit-component overloads presumably already handle that. A test should check that `inflate` and `bind` without a component pick up whatever was installed via `DataBindingUtil.setDefaultComponent`.